Every time the online theme list is reloaded, each theme's preview is downloaded again as a whole zip. This happens even when that preview was already unpacked to disk earlier. A preview saved before should be shown straight from its file, without any network fetch, so reloads are cheap and still work when the zip can no longer be fetched.

Right now `Request.loadZipPreview` always follows the download path. It tags the view, joins or starts the pending download for that zip URL in `pendingViews`, and unpacks the preview beside the zip. `PrefUtils.savePreviewPath` already records which file a URL's preview was unpacked to, but nothing ever reads that record back. I'll add a package-level getter in `PrefUtils` and check it at the top of `loadZipPreview`, before the pending-views logic. If a path is recorded and that file still exists, I hand it to `loadFile` and return. Checking `isFile()` matters because the cached file may have been deleted. In that case the code falls through to the normal download. The error tags are still set first, so failure handling stays the same.

The test should prove that no network is involved. After the first preview loads, I remove the server's `/aurora.zip` context and evict the HTTP client cache. Then I clear the image and reload the online page. The preview must reappear, and clicking it should still install the theme.